The UI kit's public API has been reworked. Model classes, their fields and some view-holder members have new names, and button colour is now set differently. Screens that consume the kit, including the call header with its side button, no longer compile against it. Update the header renderer so it works with the reworked header model and holder. Its visible behaviour must stay exactly as it is today: the customer header, the "view on map" header, the button styling and the button label clearing.

The renderer binds a header model and reads three fields from it: the type, the title and the text for the button. The customer type wraps the title in the customer_with_name string, with a null title becoming an empty string, and styles the call button as type 1 in sushi_green_500. The "view on map" type builds a spanned string with a blue tail and styles the button as type 0 in sushi_blue_300. Any other type leaves the header text and button style from the previous bind. The button label is set for every type, so a null value clears leftover text on a recycled holder.

Everything breaks because the kit renamed things underneath this renderer. The header model is now HeaderTextWithButtonModel, and its fields are tvTitle and buttonTitle. The holder's header now exposes its text directly rather than through a nested `value` view. I am only following those renames here; the logic stays the same. That includes the deliberate fall-through for unknown types and the unconditional clearing of the button label. I am also switching the configure calls to named buttonType/buttonColor arguments. The pair is an Int and a colour Int, so a swapped order would still compile, and naming them guards against that if the signature keeps moving. The same rename sweep probably touches other consumers of the kit, such as the button-colour setters, radio input holders and layout config fields. Those need checking, but they sit outside this file.

A test should pin down the behaviour that must survive. The customer type should show the formatted name with a green type-1 button, and a null title should produce the format with an empty name. The map type should end its text with the blue span and use a blue type-0 button. A null buttonTitle on a reused holder should leave the button label empty, and an unrecognised type should not change the header text.